The picture-selection adapters name the base binding adapter's view holder inconsistently: this one says ViewHolder, others say BindingHolder. Every subclass should use the same holder type name as the base adapter, so the adapters compile together and read the same way.

Here onBindItem and createItemHolder are typed against ViewHolder. The holder it gets from inflateBindingHolder is used through holder.binding, for the nameText label and for sizing the item to itemWidth by itemHeight. The sibling adapters (PicSelectAdapter, ChatSelectPicAdapter2, SelectPicAdapter2) write the same holder as BindingHolder. SelectPicAdapter2 even spells it BaseBindingAdapter<...>.BindingHolder in full. So the base type's holder is reached under more than one name. It is unclear why this one uses ViewHolder. The aim is one name, BindingViewHolder, used everywhere.

Java has no type alias. Keeping the old names as thin subclasses would just keep the split going. So I am changing the signatures and the local variable in each override to BindingViewHolder and leaving the bodies as they are. The fully qualified form in SelectPicAdapter2 has to change too. Any other subclasses of BaseBindingAdapter still need a look. A build is the main check: every override must still match the base signatures, and binding and item sizing should behave as before.